Tapping a phone number or a "call support" action crashes the app on devices with no dialer, such as tablets without telephony or restricted profiles. Dial actions across the app should fail quietly instead of crashing, handled the same way everywhere.

In ClickableSpanTextView, a "tel:" link builds an ACTION_DIAL intent and calls context.startActivity inside a try that catches ActivityNotFoundException. Other dial sites have no such guard. FindReservationFragment, SignInErrorActionListener, CheckOutConfirmationViewModel, and several emergency-communications Compose screens call startActivity directly. On a device with no dialer those calls throw. Wrapping each site in its own try/catch would spread boilerplate and is easy to forget. So I'll use one shared Context extension, startActivitySafely in com.obvavan.core.presentation, and call it at every dial site. I'll leave the existing try/catch in ClickableSpanTextView alone. It becomes redundant but does no harm.

Edge cases: EmergencyCommunicationsComposeLambda fires an ACTION_DIAL with no data, and launchSupportContact can build "tel:" with an empty number. Both should still just open the dialer, or do nothing if there is none. A test should check that startActivitySafely does not throw when no activity can handle the intent, and that it still launches normally when one can. Other dial or launch sites probably need the same swap, so I'll search for the rest.